A permission request through the SDK does not always answer its caller. If the channel cannot handle permissions, if only phone-state access is asked for without the manifest flag, or if the player is sent to the app's settings after a permanent denial, the callback never fires, so flows waiting on it (such as scanning) stall. An interrupted request is reported as granted, and a host app with no manifest meta-data crashes. Every request should end in exactly one clear answer, with failure reported as -1.

In `launchActivity`, `getRequestFlag` filters out READ_PHONE_STATE unless the `RNSDKRequestPermissions` meta-data flag is set. When that leaves nothing, or the activity is null, the method returns before storing `rnCallback`, so the caller never hears back. The flag is read with `appInfo.metaData.getBoolean(...)`, and `metaData` is null for an app that declares no meta-data, so that path throws. In `onRequestPermissionsResult`, `success` starts true and only a denied entry in the loop clears it. An empty `grantResults`, which the platform delivers when a request is interrupted, is therefore reported as success. Last, the settings button in the denial dialog calls `getAppSetting()` and `finish()` but never tells `mCallBack` anything.

I want each of these paths to call `onCompleted(-1, "failed", null)`, matching the failure shape elsewhere. I am not moving the early return or making the call blocking, because callers already expect an asynchronous callback. In `launchActivity` the callback is a parameter and `mCallBack` is not assigned yet, so I call `rnCallback` directly, guarded against null. For the meta-data, a null bundle should mean the flag is off. For an empty result I set `success` to whether `grantResults` has any entries and report -1 at once. I still need to check that the code after the loop does not answer a second time for the same empty result. The settings path reports -1 because the permission is still missing when the player leaves.

The same fix is needed elsewhere. `RNSDKApi.requestPermissions` returns silently on fusion without 254 support, and `MetadataUtil.getValue` dereferences a null `metaData`. Tests should check that the fusion refusal, a lone READ_PHONE_STATE request and the settings button each produce -1 and that the activity finishes. They should also check that a host with null meta-data still launches the request activity.